The ad-limit analytics that AdLoader2 sends cannot be used as it stands. It fills fields on the extra object and the event that do not match what the analytics side reads, so the limit flags, ad unit and placement are lost. The data should arrive under the field names the event model actually uses.

AdLoader2 builds a bitmask of top-level limits, including 8 for nativeLimit, and writes it to extra.flags. When no top-level limit is hit, it walks the placements in TotalLastComparator order, finds the first one with a non-zero bdFlags, and writes adType to extra.key, the entry key to extra.placement and the placement mask to extra.flags. It then attaches the object as event.extra. Those names probably no longer match the event and info types that AnalyticsHub.trackAdEvent consumes. The types define group, adUnit, params and adInfo instead, so I am mapping the values onto those names.

I keep the logic as it is. The mask computation, the break on the first non-zero placement and the overwrite of the group value all stay the same. Only the field targets change. The cast of entry.getKey() to AdType now lands in params, so I need to check that params is typed to accept an AdType. A test should confirm that the top-level mask ends up in group. It should also confirm that, when a placement limit applies, adUnit, params and group hold that placement's values.